The JSON helper is reached in several inconsistent ways across the app: a `moshi()` call, `getMoshi()`, `instance.moshi()`, `codec.newJson()`, `provideJsonCodec().codec(...)`, and a separate `MoshiProvider`. The splash ad caching code should use the single, uniform way of getting the shared Moshi instance, so that callers are consistent and easier to maintain.

In `SplashViewModel`, every place that serializes or parses the splash ad calls `JsonHolder.moshi()` as a function. That covers writing the remote ad to `kv` under "splashAdData", parsing it right away as `SplashAdInfo` when no earlier cache exists, and reading the cached JSON back. Other callers are moving to plain property access, `JsonHolder.moshi`, so the call form here has to follow or it probably stops compiling once the accessor changes shape. I only switch the accessor. The lenient adapters, the try/catch that turns a parse failure into null, and the rule that a fresh ad is posted only when there was no earlier cache all stay as they are.

Other call sites change in step, including dialogs, the location service and config managers. Some of them appear to call `JsonHolder.moshi(...)` with a class argument, and I still need to check how that fits with property access. A test should pin down two things. An ad written to "splashAdData" must read back as an equal `SplashAdInfo`. Malformed cached JSON must still give null, not an exception.